The accessor that screens check before closing on event 267 is named isBusy(), yet what it reports is whether the car is moving. The name misleads readers, as a PhotoActivity comment that calls it a disconnect shows. Every caller should read as a car-moving check, with no change in behaviour.

In CarTypeActivity.registerEvents, event 2751 always finishes the screen, while event 267 finishes it only when app.isBusy() returns true. The same pattern shows up in VoiceTipsActivity, DvrPhotosActivity, FrontCameraAreaActivity, MovieParkingActivity, VideoPlayerActivity and PhotoActivity. ConnectActivity also guards opening screens and showCarMoveState with it, and its own comment there says "Nothing opens while the car is moving". So the flag means the car is in motion, not that the app is busy. A misread comment already exists: PhotoActivity calls it a disconnect. I am renaming the accessor to isCarMoving() rather than adding comments at each call site, so the meaning sits in the name itself.

In this file I update the call inside the 267 consumer and the comment at the top of registerEvents so they agree. The condition itself is untouched, and 2751 still closes the screen unconditionally. The definition in the state class probably needs the rename too, and every remaining caller has to move over or the build breaks. A test should check that event 267 finishes the activity only while the car-moving flag is set, and that event 2751 always does.